The composable content classes still type their callbacks and themselves against the project's own `functionApi` interfaces: `NoArgFunction`, `Function1`, `Function2`, `ThreeArgFunction` and `LazyItemContent`. The rest of the code base and the Compose runtime expect Kotlin's standard function types. As a result, these lambdas cannot be passed straight to APIs that take `kotlin.jvm.functions` types, and callers must cast or adapt them. The wanted outcome is that `TimedCodeFieldContent` and its sibling content classes use the standard Kotlin function interfaces throughout. Nothing about what they render or how they behave should change.

`TimedCodeFieldContent` implements `LazyItemContent` and stores `onClick` as a `NoArgFunction`. Inside its invoke body it also reads `androidx.compose.ui.node.f_2.b` into a `NoArgFunction` local as the node factory. It passes `this.onClick` through `composerImpl.f(onClick)` so that the focus callback is rebuilt when the click handler changes. `Function1` and `Function2` also come from `functionApi`. The need is type alignment: these same shapes exist in `kotlin.jvm.functions`, and sibling classes such as `NavBarItemGrid`, `AuthFormContent` and `AudioComposablesKt` are moving to them as well. If this class kept the old interfaces, it would stop matching whatever now produces `f_2.b` and whatever consumes this content object.

The mapping is mechanical. `NoArgFunction` becomes `Function0`, and `Function1` and `Function2` keep their names under the new package. `LazyItemContent` becomes `Function4`, since a lazy item content lambda takes four arguments. I could keep thin wrapper interfaces that extend the Kotlin ones, but that leaves two parallel hierarchies and invites casts between them. Swapping the imports directly is cleaner. The public field type and the constructor parameter type of `onClick` change too. That changes the class's signature, so every caller that builds `TimedCodeFieldContent` has to pass a `Function0`.

Edge cases are few. The invoke method must still satisfy `Function4`'s arity; I need to check that its parameter list really has four parameters and that it returns what the interface expects, probably `Unit`. The identity check in `composerImpl.f(onClick)` depends only on the object, not its declared type, so the rebuild-on-change behaviour for the focus callback stays as it is. The null-applier path that calls `w_2.r()` is untouched.

Other places still need a look. Every constructor call site of this class, the declaration type of `f_2.b`, and any remaining imports of `functionApi` elsewhere must be checked, or the build will split between the two type families. A test should confirm three things. The content can be passed where a `Function4` is expected. The given `onClick` fires when the focused field is clicked. Swapping `onClick` on recomposition makes the new handler the one that runs.